The "login expired, sign in again" response code 44444 is written out as a bare number in many presenters and activities, among them the train station presenter. Each check should use one shared, named value. Then the meaning is clear and any change to the code is made in one place.

In TrainStationPresenter's onNext, the check is bean.getStatus() == 44444. When it matches, it calls AppUtils.cxdl with the context, the message and getAndDedicatedResult(), then returns, so the list and the view are not touched. The same literal shows up across many hotel, plane, train and account screens. Nothing in the code says 44444 means re-login, apart from scattered comments. It is easy to mistype, and it is hard to grep for reliably. I'll point every site at a single constant on RxTransformer. That class sits in the network layer, and the response handling probably lives there, so it is a natural owner. I'm keeping the value as it is, and the behaviour must not change.

In this file that means importing com.velratro.tmc.net.RxTransformer and swapping the comparison. The cxdl call and the early return stay exactly as they are. The other call sites get the same swap, plus an import where one is missing. A test should check that a 44444 response still goes to cxdl and skips the list update, and that other statuses still reach the normal path.